The update-download test in ServicesTest hand-rolls its own wait loop for the started install intent. The base test class already repeats that same poll-the-main-looper pattern for native callbacks and toasts. Waiting should work one shared way across the tests, so each test stays short and consistent.

Today ServicesTest loops up to 500 times after sending the update URL. Each pass idles the main looper for 50, sleeps 20 ms, and checks getNextStartedActivity. GameTestCase has near-identical loops with a 1000 bound in awaitNative and awaitToast. I want one generic helper in GameTestCase that takes a Supplier. It checks once first, then idles, sleeps and re-checks until it gets a non-null result or runs out of iterations. It returns the result, possibly null. awaitNative keeps its own assertNotNull with the "no callback" message, and awaitToast just delegates.

Once ServicesTest uses the helper, its bound rises from 500 to 1000. That is fine, because an early success still returns at once. The helper does not assert. So if the intent never arrives, the test fails when intent.getAction() is called on null rather than with a clear message. I accept that for now. The test should still show the ProgressDialog first, then an ACTION_VIEW intent with the APK mime type.